When compressing an image fails on the shop specs screen, the loading dialog never goes away and the user gets no feedback, so the screen looks stuck. On compression failure the dialog should close and the user should see a short "图片压缩失败" message.

UpImage compresses the chosen file through FileUploadUtils.convertAllFile and then uploads it through a callback. The method's comment says the loading dialog shown before the call is closed in onUploadQiNiuFailed and onUploadQiNiuSuccessSingle. onTinyFailed, however, is an empty override. When compression fails, the upload probably never starts, so neither of those callbacks runs and the dialog stays up with nothing telling the user what happened.

The fix goes in onTinyFailed itself: call dismissLoadingDialog, then toastShort("图片压缩失败"), the same way the other terminal callbacks close the dialog. Putting cleanup in every terminal path is simpler than moving dialog handling into a wrapper. I also update the doc comment so it lists onTinyFailed as a place that closes the dialog. It is worth checking that dismissLoadingDialog does no harm if the dialog is already gone. A test should force a compression failure and check that the dialog is dismissed and the toast appears.